The kakizome network payload hardcodes its 30000-byte size limit as a magic number. That limit lives apart from the calligraphy code that produces and reads the compressed canvas, so the two can drift apart. The payload's limit should follow a single shared definition that lives with the calligraphy code.

Today KakizomePayload builds its STREAM_CODEC with ByteBufCodecs.byteArray(30000). Its Javadoc says arrays longer than 30000 bytes are rejected during decoding, before handle runs. Shorter and empty arrays still go through to Kakizome.receive. The number has no link to whatever the Calligraphy side considers the largest valid deflated canvas. If one side's bound is changed without the other, the network side either silently drops valid drawings or accepts more than the rest of the code expects.

I'll point both the codec and the Javadoc at Calligraphy.MAX_BYTES. The Javadoc uses a {@link} so the docs track the constant too. That means importing Calligraphy. Behaviour should stay the same as long as the constant keeps the current 30000, which I still need to confirm where it is defined. The rule that empty and short arrays still reach receive is unchanged. The game tests are moving the same way, replacing 160 and 240 with Calligraphy.WIDTH and HEIGHT. A useful test would encode a payload exactly at MAX_BYTES, which should decode, and one byte over, which should be rejected.